Date.daysBefore can return a day count that is off by one when the span between the two dates crosses a daylight-saving change. The interval between midnights is then an hour short of a whole number of days. The count should be the true number of calendar days, whichever side of the change the dates fall on.

Today daysBefore takes the midnight of each date, subtracts the millisecond values, and passes the difference to TimeUnit.DAYS.convert. That conversion truncates toward zero. An interval an hour longer than N days still gives N, which is fine. An interval an hour shorter, which happens when the span crosses a spring-forward change, gives N−1. The same goes for negative spans: truncation toward zero turns −N days plus an hour into −(N−1). The existing comment only thinks about the extra-hour case.

I'll divide the difference by the milliseconds in one day, taken from TimeUnit.DAYS.toMillis(1), as a double. Then I'll round to the nearest whole number with Math.round, so an hour either way lands on the correct count in both directions. Adjusting the truncated value by hand would need sign-aware special cases, so rounding is simpler. The comment needs updating to match. A test should pin down spans that cross both daylight-saving transitions, in both orders, plus the same-day case returning zero.